When the user chooses to save MASTER.XML before continuing, the operation can go ahead even if that save did not happen. Regenerating the project file can also run with no saved master file, or crash while reordering composite images. The operation should stop cleanly in these cases.

In the save prompt, choosing OK calls saveMasterXML() and then returns OK, so the caller goes on as though the save succeeded. If the save was cancelled or failed, the changed flag stored under changedKey in ConfigStore probably stays true. I will check that flag right after saving and return CANCEL_OPTION if it is still set, so the caller stops. In the regeneration routine, getXMMFileName() can return null, probably when the master file was never saved. That null then goes on to later code, though new File(refFileName) is never reached there because newXMM is already set to true. I will restore the default cursor, show a "MASTER.XML file has not been saved" message, and return early.

The composite-image loop calls newImages.add(j, ...) with indices from oldImages. When newImages is shorter than j, this throws IndexOutOfBoundsException. I will clamp the index to newImages.size(). The image then lands at the end instead of its old position, which is acceptable. A test should cover more composites than new images, a null XMM file name, and a cancelled save leaving the changed flag set.